The rights test fixtures insert a resource manager (RM) row with no default RTC pool. In the real application every saved RM gets one, and the program guide reads it. So tests that exercise the program guide against these fixtures see data the application never produces, and they fail or behave differently from production. The fixture data should match what the application actually creates for each RM.

RightsFixtures seeds each scenario with direct SQL inserts. For each one it adds a HEADEND, then an RM row (operational and requested state 1, not deleted, type 'RM'), then the station, lineup and RM_LINEUP rows. It never creates the RTC_POOL row that the application's RM save path adds by default. The program guide reads that pool, so any rights test that touches the guide runs against an RM shape that cannot occur in production. The fix is to insert one RTC_POOL row per RM, right after the RM insert. It takes its POOL_ID from RTC_POOL_SEQ.NEXTVAL, uses the scenario's rmId, and gets a name of the form "RM x_RTC_POOL", which probably mirrors the application's naming.

I could call the application's RM save code instead of writing raw SQL. That would pull heavier service wiring into a fixture that is otherwise plain JDBC, so a single insert fits better. Taking the key from the sequence avoids clashes with pools that other code paths might create. I still need to check that RTC_POOL has no other NOT NULL columns that this insert leaves unset. A test should confirm that each fixture RM has exactly one pool and that the guide query now returns results for it.